The lazy child serializer for the payload slot in SearchResponseInformer is created by an opaque indexed provider, `new SerializerProvider93(22)`. Nobody reading the class can tell which list element serializer it builds. Make it obvious in place that payload is serialized as a list of informer items, and keep the behaviour the same.

At present the static `$childSerializers` array has two slots. Slot 0, for title, is null. Slot 1, for payload, is a PUBLICATION-mode lazy whose factory is `SerializerProvider93` with index 22. That class probably switches on the integer to pick what to build. It is shared by other classes too; SearchMenuComboPreview uses indices 2 and 3 of it. So the only way to learn what payload's serializer is would be to find case 22 in that switch. I am replacing the factory with an inline lambda that builds an `ArrayListSerializer` around `InformerSerializer2.instance`. I am assuming that is what case 22 already returns, and I still need to confirm that against the provider's code.

The same cleanup is happening across other serializer-holding classes. I am not going to drop the lazy and eager-initialize the array. PUBLICATION mode and the slot order, with payload at index 1, both stay as they are. That keeps the deserializing constructor and the descriptor indices aligned. Once no class references index 22 any more, that case in `SerializerProvider93` may be dead and worth removing later. A test should serialize a SearchResponseInformer with a non-empty payload, deserialize it again, and check that the payload list comes back intact.